Removing a saved report has no test covering it. A saved report opens in a tab that holds the editor of its main view, and removing it from that editor should delete the report itself. We want it pinned down that the tab then closes and that opening the report afterwards reports it "was not found", so a stale tab or an orphaned report can't slip back in unnoticed.

The existing tests in DefinitionEditorsTest inspect a definition into a frame, then post actions to its editor path. The nearby removal test checks that a task with dependents gets a dialog listing them and no submit button. Nothing covers a user-saved report, whose tab is special: the editor is nested as mainViewEditor under editor0, and removal from there is meant to take down the report and its tab together. To get a report I go through a real flow rather than inventing an id. I find the "new LargeDataTable" path on page system:sample.18, open the exportWizard part on its parent fragment, and post saveReport. The id is generated, so I pull it out of the response with StringUtils.substringBetween between "/user:admin." and "/". That needs the commons-lang import.

Then I inspect the report as type=view and post remove to editor0/mainViewEditor. Unlike the blocked case, the confirmation must carry a submit button. Posting deleteItem should give back a frame with no tab-id="editor0", which shows the tab closed. The page for the report id should then say "was not found". This checks what the user sees at the end, not internal state.